Connectivity changes that arrive in quick succession can be lost or reported out of order. A drop right after a reconnect may never reach observers of the connectivity state. Each real transition between connected and disconnected should be delivered, without spamming observers with repeats of the same state.

Today `onChange` runs on network callback threads, so it uses `postValue`. It decides whether to post by comparing against `_connectivityState.value`. That value only updates once the main thread processes the posted runnable. The existing comment already says it lags pending posts. So if Connected is posted and, before it lands, the network drops, `value` may still read Disconnected. The Disconnected update is then skipped, and observers end up stuck on Connected. The check only deduplicates against applied states, not against what has already been posted.

I'll track the last posted state myself in a `@Volatile` field, and compare against that. I'll also set the field right before each `postValue`. I prefer this to switching to `setValue`, which would need main-thread dispatch. Volatile gives visibility but not atomicity. If callbacks could run concurrently, that probably still needs a look. `postValue` coalescing only keeps the latest value, which is the correct final state. A test should flip wifi on and off before the main looper runs, and assert that the final state is Disconnected.